Calling toString on a freshly built ProjetoPlanoItensComp throws NullPointerException when projetoItem or produto has not been set or fetched yet. A new, unfilled object should still describe itself without crashing, for logging and debugging, showing id 0 for the missing associations.

Right now toString reads the projetoItem and produto fields directly and calls getId on them. Whenever either field is still null, that call throws NullPointerException. Its own comment says this and tells callers to set both fields first, or to call their getters once. The getters are lazy, so they already supply a default object when the field is unset. That means routing toString through getProjetoItem() and getProduto() fixes it without adding any null checks. The parent item is still shown only by its id, so its own toString never runs. I'll rewrite the doc comment so it says an unset association shows id 0.

A side effect is that printing may set the field to its default. That is the same thing the old comment already recommended doing by hand. Other entities such as LivroCaixa, ProdutosBalanca and ProdutosInfoNutricional already get the same treatment. A test should check that a new instance's toString starts with "Id: 0" and shows 0 for ProjetoItem and Produto.